The home screen has several reliability problems. Pulling up to load more products keeps requesting pages after the server says there are no more. A failed page request still advances the page counter, so the next attempt skips a page. If the server returns no hospital or product list, the screen can crash instead of showing an empty list. Ad fields from an earlier response can linger when a later ad has no sub-type or good id. Opening a banner's web page can also fall through into further handling. Finally, the banner's auto-scroll does not restart when the fragment comes back to the foreground. All of these should behave sensibly.

The load-more listener on mSmartRefreshLayout increments pageNum and calls goodList unconditionally. The goods response already gives us a `next` boolean, but nothing reads it before paging. So I'll check `next` first. If it isn't true, I finish the load-more animation and return. I use Boolean.TRUE.equals(next) rather than unboxing, because `next` comes from jsonObject.getBoolean and could be null before the first response arrives or if the key is missing. Calling finishLoadMore in that branch matters; otherwise the footer spinner would hang.

In the goods and nearby-hospital callbacks, the code calls hosLst.toJSONString() and goodList.toJSONString() before the existing null check. A missing array therefore throws a NullPointerException. The null check only guarded notifyDataSetChanged, which is the wrong way round. I'll move the parse and addAll inside the null check and call notifyDataSetChanged unconditionally. For hospitals this also matters because nearbyHospitalBeans is cleared first. If the list comes back empty or missing, the adapter must still be told, or it shows stale rows against a cleared list. The same applies to adapter and headerAndFooterWrapper for goods.

For paging rollback, goodList receives its own pageNum parameter, which shadows the field. When the business call fails, or the error callback fires, I decrement the field back to pageNum - 1. I only do that when the request was for a page beyond the first and the field still equals the page this request asked for. The equality check guards against a refresh or another request having changed the counter in the meantime, so we don't clobber it. Keeping page 1 untouched avoids driving the counter to zero.

In the ad callback, subType and goodId are only assigned when the new value is non-empty. A previous ad's values therefore survive into a later ad that lacks them, and a click would route to the wrong target. I'll always assign, using an empty string when TextUtil.isNull says the value is empty. Whatever consumes subType and goodId probably already treats empty as "none"; that is worth confirming at the click handler.

In the banner click handling, after pushing WebAct there is no return. Execution continues through the rest of the branch. I'll add an early return so that opening the web page is the terminal action. Whether later code in that method would otherwise fire still needs a look, but stopping is clearly the intent.

mBanner.executeDelayedTask is invoked from onStart. I'm moving it to onResume so auto-scroll restarts whenever the fragment becomes interactive again, not only when it becomes visible. I should check that the matching pause/stop logic elsewhere pairs correctly with onResume so tasks aren't double-scheduled. Tests should pin down several behaviours. Load-more does nothing when `next` is false or null. A failed page-2 request leaves pageNum at 1. Null hosLst or goodList yields an empty list without a crash. A second ad lacking subType clears the previous value.